Closing the table view fails: the release path throws at the view's tile (slot 22), so tests have to pop the view off the stack by hand. The sound entity (type 172) is also handled as if it were a plain channel, and its clip and attached resource land in the wrong slots. Closing a view should release it normally, with its sound stopping and letting go of the table's resource.

Today Commands.stop handles type 150 (vibration) and otherwise assumes it is given a channel whose clip it stops. When the release path passes the current sound entity (type 172), it is treated as that channel even though its channel sits in slot 0. I'll add a 172 case that recurses on slot 0, so a sound stops through its own channel. The other slot writers are also wrong about the sound's layout. Commands.setOwner(null, player0) writes the sound's slot 1, but that slot holds its Entity(84), which carries the clip in its own slot 1. Commands.attachTile writes a raw slot 0 of the tile.

I'll move those callers to TableLogic.attachEntity, which puts what is attached to the sound in the 84's slot 2. linkChild and ActionUtil.clear switch to the nested slot, setOwner moves to ActionUtil for the channel case, and both helpers leave Commands. The attachEntity argument order at the tile call still needs a check. Tests should close the table view through ActionUtil.closeView without throwing. SoundTest should reset the 84's slot 1 rather than overwrite the sound's slot 1.